Deleting a connecting rod leaves a blank gap in the list, and because rows are reused, other rows can later show up blank or with the delete-confirm button already visible. A deleted rod should disappear from the list, and every remaining row should display normally.

After the confirm-delete click, the rod is removed from the database through rodDbHelper, but its entry stays in items and the adapter is never notified. The hiding of the card and the showing of deleteConfirmButton probably work as they do in the other part adapters. onBindViewHolder only sets text, so a recycled ConnectRodViewHolder keeps whatever visibility it had. That is why a hidden card or an open confirm button can carry over to another row. I will reset the card to VISIBLE and deleteConfirmButton to GONE on every bind. Inside the try, after deletePart and close, I will remove the entry at getAdapterPosition() from items and call notifyItemRemoved, so the row collapses and the rows after it shift up.

Reaching items and notifyItemRemoved from the click listener means ConnectRodViewHolder can no longer be static. It has to become an inner class. The alternative is passing a callback into the holder, which is more plumbing than this needs. The crank, piston and part adapters need the same change.

A test should delete a middle row and confirm that the count drops and that its neighbours close the gap. It should then scroll enough to recycle holders and check that no row appears blank or shows the confirm button.